The login action keeps the accumulated image hashes in a field misspelled `hashs`, and the per-record append code in the image loader is cluttered with throwaway local aliases. Please rename the field to `hashes` and tidy that code, without changing behaviour or the stored data.

The field `hashs` on NeuroCareUserLogin holds the newline-separated image hashes that build up alongside `descriptions` and `viewcounts`. It is reset with the other two at the start of the action. The biography loader writes it to storage and into `biographyImagesVariable`. The image loader appends to it, and an empty value there marks the first record. The misspelling spreads to every use, so I rename the field to `hashes` and update each reader and writer in the same pass. If I miss one, the build fails.

In the image loader, each append runs inside a block that copies `_gthis` into a local named `description`, `viewcount` or `hash` (with a `1` suffix in the later-record branch) and then concatenates. I replace those blocks with direct assignments on `_gthis`. The result is the same, including the leading "\n" that keeps the three lists aligned. I deliberately leave the storage key "image_hashs" untouched, because renaming it would orphan files already written. A test should log in with a couple of records and check that the three lists stay line-aligned and that the stored file's contents are unchanged.